The year search screen only sets up its spinners and loads its first data one second after it is created, because that setup depends on views that onStart finds. This is fragile. On a slow device onStart may not have run yet when the second is up. On a fast one the user stares at an empty screen. If the fragment is detached during the wait, the spinners and the first load are skipped entirely. Spinner setup and the initial load should happen reliably, as soon as the required fields exist, and once each time the fragment's view is created.

Right now the fragment calls DelayUtils.delaySeconds(1, ...) with a DoListener. After one second it checks getActivity() and, if that is not null, posts initSpinner() and getData() to the UI thread with runOnUiThread. The existing comment gives the reason: initSpinner uses boxType and btnSure, and those are only assigned in onStart. So the delay is just a guess that onStart will have run within a second. Nothing ties the work to onStart. It can run too early, and it adds a needless wait. It is also silently dropped when the activity is gone.

What I really want is "run once, right after the first onStart for this view". The cleanest way to get that is to observe the view lifecycle. In onViewCreated I register a LifecycleEventObserver on getViewLifecycleOwner(). When it gets ON_START, it removes itself and then calls initSpinner() and getData(). The view lifecycle's ON_START is dispatched after the fragment's own onStart, so boxType and btnSure have been assigned by then. Probably the view model's onStart, which creates dictModel and fromToViewModel, has also run, but I still need to check where that is triggered from. Lifecycle callbacks already arrive on the main thread, so the runOnUiThread wrapper and the getActivity() null check are not needed.

I considered moving the calls straight into onStart. That would repeat the spinner setup and reload the data every time the fragment comes back to the foreground, including after returning from another screen. Using the view lifecycle owner means a new observer is added for each new view. After a back-stack round trip, a recreated view is set up again, and observers from destroyed views are not left behind. Removing the observer on its first ON_START keeps the setup to once per view.

DelayUtils and DoListener are then unused in this file, so their imports go, and I add NonNull, Lifecycle, LifecycleEventObserver and LifecycleOwner. The anonymous listener currently set up at the end of the earlier method keeps its place, and that method now just closes. A test should check three things: initSpinner and getData run exactly once after the first start, a stop/start cycle does not run them again, and recreating the view runs them once more.